The messaging service calls methods with unclear single-letter names, c() on the incoming message and a() on its notification, to get the sender and body. Use the public Firebase accessors instead, so the code stays readable and keeps working against the published SDK.

In onMessageReceived the service builds a "From: " string from remoteMessage.c(), and when a notification payload is present it builds a "Message Notification Body: " string from getNotification().a(). Those names are unclear, and they are probably not part of the documented Firebase surface, so they may not compile or may resolve to the wrong thing against a normal SDK. The intent is plain from the labels: the sender and the notification body. So I map them to getFrom() and getBody(). Neither string is stored or logged, so behaviour does not visibly change. The data-payload branch already uses getData() and stays as it is.

The same problem shows up in FirebaseIDService, where the refreshed token comes from b(). That should become getToken(). Other files may use similar opaque calls and still need a look. A test should check that the service compiles against the public SDK and that a message with a notification payload is handled without error.